The highest valid star-system address, 67,108,798, is typed out as a literal in many range checks: packets, coordinates, searches, registry lookups and impact targets. Every check should read this bound from one shared place, so the limits cannot drift apart if the catalogue size changes.

In GalacticPacket's compact constructor, the system id is rejected when it is negative or above 67_108_798. The same number is written out elsewhere, sometimes as 67_108_798 and sometimes as 67108798: in ImpactPacket, UniversePacket, AsteroidBeltPacket, SpaceCoordinates, StarDestinations.find, StarTravelCommands' wrap-around, MeteorCatalog, UniverseRegistry and ImpactTarget. Nothing ties these copies together, and the value really describes the catalogue. So I am putting a MAX_SYSTEM constant on UniverseCatalog and pointing every check at it. Changing each site on its own would leave the duplication in place.

The comparisons stay exactly as they are. Ids above the bound are still rejected, and the bound itself is still accepted, so behaviour does not change. UniverseRegistry's overflow comment and the SpaceCoordinates comment still quote the literal, and they probably need a look. GalacticPacket needs the new import. A test should check that a system of exactly MAX_SYSTEM is accepted and that MAX_SYSTEM + 1 and -1 are rejected.